The phone remote's shared-player holder does not build. It holds the player as the internal Media3 implementation class and seeks with a method that is not part of the public player API. Its theme field's element type also does not match what the rest of the app uses. The holder should compile against the public player interface so remote skip and seek keep working.

Right now RemoteHub types its shared player field as ExoPlayerImpl. The relative-seek handler reads currentPosition and duration, then calls seekToCurrentItem with the clamped target. Neither the class nor that method is public Media3 API, so this code cannot build against the library. The fix is to type the field as the ExoPlayer interface, which is what ExoPlayer.Builder hands out anyway. The seek then becomes seekTo(positionMs), which seeks within the current item and matches what seekToCurrentItem was meant to do.

I keep the clamp logic as it is: a negative target goes to 0, and the end clamp applies only under the duration condition already in the code. Casting to the implementation class is the alternative, but it would just tie the code to internals again. I also change theme from List<Long> to List<String>, probably to match what its readers and writers actually store. I still need to check every place that assigns player or theme so they agree with the new types. A test should confirm that a backward remote seek past the start lands at 0, and that a normal relative seek moves by the given seconds.